The ad reporting base class still imports the string decoder from the old app.codec package and uses SourceInfo as the type of the ad source it keeps. Adapters such as TopOnInterstitialAdapter, VivoSplashAdapter and HuaweiSplashAdapter now extend AdReporter and pass an AdInfo, taking the decoder from codec. AdReporter needs to match so the adapter hierarchy compiles against one consistent set of types.

Right now AdReporter takes a SourceInfo in its constructor, stores it in the sourceInfo field and returns it from getSourceInfo(). It imports StringDecoder from app.codec. The adapters being moved onto AdReporter, for example TopOnInterstitialAdapter and AnyThinkRewardVideoAdapter, call super(adParams, sourceInfo, activity, flag) with an AdInfo and import codec.StringDecoder. They also pass getSourceInfo() into AdEventBuilder.create, and AnyThinkRewardVideoAdapter calls getSourceInfo().getChannel(). With the old types these calls will not line up.

I'll retarget the field, the constructor parameter and the getSourceInfo() return type to ads.config.AdInfo, and switch the import to codec.StringDecoder. I'm keeping the names sourceInfo and getSourceInfo() so subclasses don't need more edits. A type change alone keeps the blast radius small; renaming the accessor as well would spread across every adapter. AdEventBuilder.create probably needs to accept AdInfo too, and any other callers of getSourceInfo() still need a look. A compile of the adapter package is the main check. A test should confirm that the AdInfo given to the constructor is the same object getSourceInfo() returns.